The user's project list comes back without the projects I have archived, so the screen cannot show them, and offline the pinned set lacks them too. Wanted: getUserProjects(online) returns all my projects, archived ones included, and the projects screen hides the archived ones itself.

Right now getUserProjects(true) returns only current projects, meaning those I belong to directly or through a group, minus any whose archivedBy holds me. getUserProjects(true, true) returns only the archived ones. Offline, the pinned result follows the same split. Because the default call already drops the archived projects, they are probably also missing from the offline pin. Callers that need the whole set, such as a gallery opened by project id or the "new photos" mark, do not get it. I want the default call to return everything that is mine and leave the filtering to the projects screen.

That also means checking how the projects screen narrows its list, so archived entries do not suddenly appear there. The model test should then expect current, throughGroup and archived both online and offline. The archived-only query should still return just archived, and a project that belongs only to another user and their group must stay out. The test name should describe this new behaviour.